The body of SendMessageJob's invoke is hard to read because its local names say nothing about what they hold. The avatar id is called `p`, the resolved chat is `existing` even when it was just created, and the remote options flag is `enabled`. Rename these so the code reads clearly, without changing any behaviour.

Right now invoke takes `viewModel.avatarId` into a lambda parameter named `p` and looks up a chat with `repo.findChat(p)` on the repo dispatcher. If nothing is found it falls back to `viewModel.startChat()`. The result goes into a local called `existing`, which is misleading on the fallback path because that chat was just started. Then it reads "message_options_enabled" from `savedStateHandle`, or falls back to `remoteConfig.messageOptionsEnabled` and stores that value, putting the result in `enabled`. After that it builds a `ChatState` and collects `repo.messagesForChat(existing.chatId)`.

I'm renaming the locals to `avatarId`, `chat` and `optionsEnabled`. Each one is used only inside this block, so only the references within it change. I'm keeping the `let` structure and the elvis fallbacks as they are, because restructuring would go beyond a rename and could change behaviour. The saved-state key string, the `ChatState` argument order and the dispatcher usage all stay the same. Since behaviour doesn't change, existing tests should pass unmodified. Any test here should still confirm two things: a missing chat leads to `startChat` with the message collection running on its `chatId`, and the options flag comes from saved state when it is present.